The register screen's call sites into the province/city/district picker helper `OptionHelper` need to follow that helper's Kotlin-style API. The screen must still build, and it must behave as before. Picking a region fills in the province, city and district codes, and a default region is preselected, so submitting works without opening the picker.

Right now `StoreRegisterActivity` talks to `OptionHelper` through Java-style accessors. It calls `setThreeSelctListener` with a lambda that maps the three selected indices into `ProvinceConfig.mListProvinceCode`, `mListCityCode` and `mListDistrictCode`. It also calls `getPvCustomOptions().setSelectOptions(ZJ_INDEX, 0, TL_INDEX)` to preselect a default. The helper is being reshaped alongside this change, probably so that the listener and the options view are plain Kotlin properties. The old setter and getter calls would then stop resolving.

I'll assign the lambda to `threeSelctListener` and read `pvCustomOptions` as a property. I'm keeping the odd spelling because the helper's member is spelled that way, and renaming it would spread further than this screen. One thing still needs a look: the property's function type must take three indices in the same order, `options1`, `option2`, `options3`. If it does, the lookups stay aligned with the name lists. The preselection and the fields filled right after it do not change. A quick check should confirm two things. The default region fills `province`, `city` and `district` without opening the picker. Choosing a region stores the codes at the matching indices. Other users of `OptionHelper` probably need the same update.